The product-suggestion list queries behave inconsistently. When the client asks to sort by a name that is not a field of the suggestion entity, the error is only printed and the query runs with no ORDER BY at all, so rows come back in no set order instead of the usual order by id. The second list method, the one below getList, also ignores data permissions: a non-administrator on the PC client can see suggestions that their menu permissions should hide. Both methods should fall back to id ordering on a bad sort key, and the second should honour data permissions just as getList does.

Both list methods build a QueryWrapper over CrmproductsuggestionEntity. When a sort key sidx is given, each one looks it up with getDeclaredField, swaps it for the column name in the field's @TableField value, and applies orderByAsc or orderByDesc depending on the sort direction. If the name is not a declared field, getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace. At that point no ordering has been set, so the page query runs unordered. The comment above this code even says so: no ORDER BY, not even the default order by id. With paging, an unordered result is a real problem, because rows can repeat or go missing across pages.

The fix in both catch blocks is to apply descending order by CrmproductsuggestionEntity::getId through the lambda wrapper. I expect this matches the default used when no sort key is given, but I still need to check that the default branch really orders by id descending. The exception is thrown by getDeclaredField, before any orderBy call, so the fallback never stacks on a partly applied ordering. I also need to update the comment in the first method so it describes the fallback instead of the missing ORDER BY.

The second method creates its wrapper and goes straight to the creator and id-list filters. Its own comment states that it applies no data-permission conditions. That looks like an oversight, not a choice: getList probably asks authorizeService.getCondition for an AuthorizeConditionModel built from the wrapper, the pagination's menu id, and the table name crm_product_suggestion, and does this only when the jsbos-origin header is "pc" and userProvider reports a non-administrator. I will use the same guard and call here rather than write a new permission check, so both methods stay in step. The condition has to go right after the wrapper is created. getCondition returns a wrapper object that replaces the current one, so every later filter, the id list, and the ordering must chain onto the returned wrapper. If it is applied late, those conditions would be lost. When the returned object is empty, I keep the original wrapper. The cast to QueryWrapper<CrmproductsuggestionEntity> is unchecked, the same as it probably is in getList. The comment about the id-list filter must change to say permissions now apply to non-administrators on PC.

A few edge cases need care. An administrator, or any request without the "pc" origin, should behave exactly as before. The history wrapper in the second method is separate, and this permission check does not touch it. I should look at whether it needs the same treatment, but that is outside this task.

Tests should cover four things. First, an unknown sidx in each method should give results ordered by id descending, with no exception reaching the caller. Second, a valid sidx should still sort by the mapped column in the requested direction. Third, in the second method, a non-administrator PC request should get only rows the permission condition allows, while still applying the creator and id-list filters on top. Fourth, an administrator or a non-PC request should see the unfiltered set.